Tests that must close a message window, which runs its own event loop, each carry their own copy of a timer that polls for the window and reads its label. The ZIP message test in TwitterMessagesTest has one such copy, and new tests of the error message in the main loop will need the same thing. One shared way to close such a window and read its text is wanted, so the tests stay consistent and short.

Today the test for a file that is not a ZIP schedules an anonymous Runnable on Display.getDefault().timerExec every 200 ms. The Runnable scans the shells for the title "Not a Valid ZIP file.", casts the first child to a Label, stores its text, and closes the shell. StartTest is about to gain a test of the "Something Went Wrong" dialog that runUntilDisposed shows when a handler throws, and that test needs the same polling. So I am moving the polling into a static helper, StartTest.closeMessage. It takes a title and a Consumer that gets the text, and this test calls it with a lambda that fills message[0].

The helper also waits for a second tick after it first sees the titled shell before it closes it, which probably gives the dialog time to finish opening. Callers only see that the consumer runs later. With the helper in place, the Label import is no longer needed here and goes away. The assertion on "One of the selected files is not a valid ZIP file." stays as it is, and so does the waitUntil on the unzipping element, so the test still pins down both the message text and that the welcome page recovers.